The connection class keeps the result of its latest connect attempt in a public field called `state2`. The name says nothing about what the field holds or why there is a "2". Anyone reading the connect wait, the failure handling or the state update has to trace every use to learn that it is the outcome the connect call hands back. I want the field renamed so its name says it is the connect result, and the comments that mention it updated to match. The connect, wait, timeout and reuse behaviour must not change.

The field `state2` is a `TransmitResult` that stands for the outcome of the current connect attempt. The constructor sets it to UNCONNECTED. When a new socket is needed, the connect path cancels the old one, resets the field to UNCONNECTED before enqueueing, and waits on `connectLock` for up to 30 * 1000 ms if it is still UNCONNECTED. If nothing arrives in that time, it sets the field to CONNECTED_TIMEOUT. If the socket to the same URI is already open, the field becomes SUCCESS. In every other case the method returns the field itself. On an interrupt it returns a separate CONNECTING_INTERRUPT result and leaves the field as it is.

The failure handler reads the field's code as a starting value. It maps a few negative response codes to specific results and ignores anything else while the field is UNCONNECTED. `updateState` replaces the field and notifies waiters unless the field already holds CONNECTED_TIMEOUT, which makes a timeout sticky until the next reset.

Nothing about this logic is wrong. The cost is readability: a field whose meaning is "what connect will return" is named like a leftover second copy of some other state. Every reader has to work that out again, across the constructor, the failure handler, the connect wait, the reuse branch and `updateState`. The name `connectResult` fits because the connect method returns this exact object. The field is also the one thing the wait loop, the failure handler and `updateState` coordinate on.

I considered more than a rename. I could make the field private, or bring the sticky-timeout rule and the reset under a single helper. Both would touch the field's contract, though, and I want this step to carry no risk of a behaviour change. So I keep the type, the visibility, the `final` lock and the `synchronized (connectLock)` blocks exactly as they are, and change only the identifier. The log line's text, "the result connection is", stays the same. Only the expression it prints gets the new name, so log output keeps its existing form.

Two comments name the old field: the note that `updateState` ignores callbacks until the next reconnect resets it, and the note in the interrupt branch that it is left unchanged. Both must name the new field, or they will point at something that no longer exists. The field is public, so anything else that reads or writes `state2` would stop compiling. I expect nothing outside this class touches it, but I still need a project-wide search before settling that. The rename has to be complete inside the class too. A stray `state2` would not compile, so the compiler catches misses here.

Since the behaviour should be identical, any existing tests should pass untouched. A test worth having, or keeping, pins down the semantics that now live under the new name. It should check that a connect with no callback within the wait returns CONNECTED_TIMEOUT and that a later `updateState` does not overwrite it. It should check that reconnecting resets the field so a fresh result is taken. It should check that reusing an open socket to the same URI returns SUCCESS, and that an interrupted wait returns CONNECTING_INTERRUPT without altering the stored result.